Several screens import blankj's BarUtils under an unclear alias, OooO_2, and call it that way to push headers below the status bar. The name hides what is called. These screens should refer to BarUtils by its real name so the code reads plainly and is easy to search.

In AddCloseFriendActivity, initView offsets mBinding.header with OooO_2.addMarginTopEqualStatusBarHeight. OooO_2 is only an import alias for com.blankj.utilcode.util.BarUtils. The call works, but a reader cannot tell what it does, and a search for BarUtils misses it. The fix is to drop the alias from the import and call BarUtils directly. I am not adding a wrapper or an extension, because the library call is already clear under its own name.

Other files use the same alias: FeedMessageListActivity, CpCaltetraRoomView, CurrentPhoneActivity, PhoneBindActivity, the Cp declaration screens, and more. I change them all together so the alias is gone everywhere. One risk needs a check first. If a file already has another BarUtils in scope, the plain name would clash, so each file's imports need a look. Behaviour stays the same, so a clean compile is the main test. A project-wide search for OooO_2 should also come up empty.